In KategoriLibraryAdapter, the helper that fetches a category's sub-categories is named as if it uploads something, and its parameter is named as if it holds a quiz list. Both names mislead anyone reading the bind logic. The names should say what the code actually does, and behaviour should stay exactly as it is.

When a row is bound, onBind sets tvSubKategori to the category name. It then passes the holder, the observable from dataManager.getBegemsSubKategori for that category's id, and the position to doProcessUpload. That method subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread() so the nested RecyclerView can be updated. Nothing in it uploads anything or deals with quizzes, so the method name and the observableQuizList parameter are probably left over from code copied from elsewhere. I'm renaming the method to loadSubKategori and the parameter to subKategoriObservable. The rename stays private to this class.

The existing comment already notes that every bind starts a new fetch, including rebinding a recycled row. That behaviour may deserve a look for stale results landing in a reused holder, but I'm not changing it here. A rename should not change any behaviour, so compiling plus the existing list rendering checks should be enough. I don't need a new test.